In the contribute and edit-word dialogs, tapping Play when nothing has been recorded leaves the play toggle checked, even though its label goes back to "Play" and a "no audio recorded" toast appears. The toggle then looks active while nothing is playing. There is a second problem: when stopping playback, the record button is only re-enabled if a media player exists. If no player was ever created, recording can stay disabled. Both dialogs should reset the play toggle fully when there is no audio, and always re-enable recording on the stop path.

The listener dispatches on `kind`. Case 0 handles `ContributeDialog` and the next case handles `EditWordDialog`. When `audioFile` is null, each case only resets the toggle's text (`playToggle` or `speakerBtn`) to the "lblPlay" translation and shows a toast. The tap has already flipped the toggle's checked state, and nothing flips it back, so the button's visual state disagrees with its label. The comment in case 0 even describes this as intended. I want the toggle unchecked in that branch as well, so `setChecked(false)` goes before the text reset in both dialogs. That also means the next tap is read as a fresh play attempt, not as a stop.

On the stop path, `recordToggle.setEnabled(true)` and its `setTextOff` call sit inside the `mediaPlayer != null` check. The same is true of `recordBtn` and `player` in the edit dialog. Recording is disabled unconditionally when play starts under `defaultFlag`. If no player got created, for example because `audioFile` was null at that point, stopping never turns recording back on, and the user is stuck. I'll leave `stop()` guarded by the null check, since it needs a player. The re-enable and label reset move out of the guard so they run whenever the stop branch runs. I'll also reword the comment near `recordToggle.setEnabled(false)` so it no longer says re-enabling depends on a player existing. Guarding less is simpler than trying to ensure a player always exists.

One edge case still needs a look: whether `setChecked(false)` fires any checked-change listener on these toggles, which could re-enter other logic. It probably doesn't, because this is a click listener, but I should confirm. Tests should cover three things in both dialogs. First, tapping play with a null audio file leaves the toggle unchecked, labelled "Play", and shows the toast. Second, taking the stop branch with a null player re-enables record and restores its off-label. Third, normal play and stop with a real player behave as before.